Reversing the digits of a negative whole part currently always falls through to 0.0, so a bound of -12 comes back as 0.0 rather than -21.0. Negative values should reverse the digits alone and keep the sign in front, the way non-negative values already reverse cleanly. Separately, one value passed into the computation near the top of the class should be a seeded random number bounded by the size of `items`.

In the reversal block, a negative `bound` goes through the `let` with its sign still attached. Only the last expression is the result: `negativeValue.toString().reversed()` turns -12 into "21-", removing "6" leaves the trailing minus, and "-21-".toDouble() throws, so the catch returns 0.0. An earlier line can also throw, because for a bound of -6 removing "%" leaves "-6-", which cannot be parsed. I negate first with `?.let { -it }` so the digits are reversed without the sign. The final expression then strips any "-" and puts one back in front, giving -21.0 for -12. The first line in the block no longer calls toDouble, so removing "6" can't end the block early. The other dropped lines stay harmless for a positive value: removing "0" from "01" still parses, and the "%" and "," replacements don't change a string of digits. I'm keeping the existing chain rather than restructuring it so the non-negative path, `bound.toString().reversed().toDouble()`, is untouched. A test should check -12 → -21.0, -120 → -21.0, -6 → -6.0, -16 → -61.0, and that 120 still gives 21.0.

Separately, the fourth argument in the call near line 101 becomes `Random(1000L).nextInt(items.size - 1) + 1` instead of the `ruedEntrancewayClinking(1000L, 1)` value. That ranges from 1 to `items.size - 1`, and `nextInt` needs `items` to hold at least two entries. Callers that might pass fewer still need a look.